The Dagger factories in app.di3, such as EventsDetailsFactory, are written against types with unclear names: Za.c_2 as the factory interface, Za.f_2 for providers, and Za.e_2.d for the null check on provided values. Nobody reading this code can tell what those types mean. The factories should say what they are by using Dagger's own internal Factory, Provider and Preconditions types, with no change to behaviour. This matters because these classes are maintained by hand alongside the rest of the DI graph, and unclear names make every review and edit harder.

EventsDetailsFactory implements Za.c_2<EventsDetailsNavigator> and holds two Za.f_2 providers, one for the EventsDetailsActivity and one for the DeepLinkHandler. The constructor and the static create both take those providers. The static provide method passes the activity and then the handler into module.providePresenter, and wraps the result in Za.e_2.d. The shapes match Dagger's Factory, Provider and checkNotNullFromProvides, but the names hide that. The sibling factories have the same problem, including DalvoBexAnalyticsTrackerFactory and the presenter factories for CyvoRix, TrailDetails, OnBoarding and NonGeoTour, so this is one step in a wider rename.

I considered adding Javadoc that explains what each Za type means. Switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions is better, because it makes the code describe itself and puts it on the real library contracts. In this file that means changing the three imports, the implements clause, the two field types, the constructor and create parameter types, and replacing e_2.d with Preconditions.checkNotNullFromProvides. The argument order into providePresenter must stay activity first, then handler, as the existing comment says. The assumption I rely on is that the Za types really are those Dagger types, or at least compatible with them. I still need to check this everywhere the factories are built, so that callers passing the old provider types still compile. The raw-typed siblings still mention Za.e_2.d in their comments, and those comments probably need updating too.

Nothing functional should change. A test should call provide with a module that returns null and expect the same NullPointerException behaviour from checkNotNullFromProvides. It should also check that get() asks the module again on every call, since nothing is cached, and that the activity and handler reach providePresenter in the right order.